The tab bar filter buttons use a tab-specific background drawable. We want them to take the general skin-driven button background, the one used by other skinned buttons, so tabs look consistent with the rest of the skinned UI. Skin switching should apply uniformly.

Right now TabButtonAdapter.bindView takes the recycled view, casts it to Button (newView only ever creates Buttons), sets the "Name" column as its text, and gives it a fresh TabBackgroundDrawable built from the context and this.skin. Then it applies the tab_bar_filter_text style. The tab background is probably a one-off drawable that duplicates what a general skinned button drawable should do. I'll switch the import and construction to SkinButtonDrawable, which takes the same (context, skin) arguments, so the call site barely changes.

I'm not changing the text appearance or the deprecated setBackgroundDrawable call. Elsewhere I need to check whether anything still references TabBackgroundDrawable before retiring it. I also need to confirm that SkinButtonDrawable handles pressed and selected states the way tabs need. A check should confirm that a bound tab button's background is a SkinButtonDrawable for the adapter's skin.